Each call to scheduleUploads starts another upload timer and, in Wi-Fi-only mode, another reachability subscription. The earlier ones keep running, so uploads run more than once per interval and listeners pile up. Rescheduling should replace the existing schedule, leaving only one active.

Right now scheduleUploads creates a fresh Timer and schedules performUpload on it without keeping a reference. Calling it again, for example after a consent change or a restart of the insights flow, leaves the old timer firing next to the new one. Nothing can ever cancel those orphaned timers. The same problem hits the reachability subscription when onWifiOnly is true: reachabilitySub is overwritten each time, so the earlier Engine.Subscription is lost while it is probably still delivering events.

My plan is to keep the timer in a field, uploadTimer, cancel the old one, and build a new Timer each call. A cancelled Timer can't be rescheduled, which is why a new one is needed. Replacing the timer also lets new delay, interval and onWifiOnly values take effect. For reachability I'll subscribe only when reachabilitySub is null instead of cancelling and resubscribing, since the handler doesn't vary by argument. I still need to check whether the stop or consent-revocation path cancels uploadTimer and clears reachabilitySub. If it doesn't, a later Wi-Fi-only call would never resubscribe. A test should call scheduleUploads twice and assert performUpload fires once per interval, with one subscription.